Robolectric keeps static state between tests, but a real Android app starts with none. Each test class clears a different hand-written subset of these statics (ads managers, bitmaps, init flags), so tests can leak state into each other. Every test should begin from the same clean, new-process state.

Today `AdsTest.reset()` zeroes `AppState.adsInitState` and nulls the `InterstitialAdManager`, `SplashAdLoader`, `AdManager` and `BannerAdManager` statics. `FilterTest` and `StickerTest` clear only the bitmaps, the two init states and two of the ad singletons. Nobody clears `consentInitState` in the ads tests, and nobody clears FileProvider's static path cache, which probably keeps a root from an earlier test's sandbox. I'll move one full reset into `Nav` as `fresh()` and have `Nav.home()` call it, so the screen-driven tests get a clean start for free and their own `@Before` copies can go. `AdsTest.reset()` will just call `fresh()`. Clearing `sCache` needs reflection because FileProvider exposes no reset.

There is one catch. The ads test that checks initialization sets things up, holds `ads`, asserts `adsInitState` is 0, and then launches. If it kept calling `Nav.home()`, the reset inside would null the singletons it just prepared, and the following asserts would look at a stale object. So that test should launch through `Start.launch()` directly. The test must still show the state going from 0 to 1 and `interstitialAd` being filled on that same instance.